The reward app's custom dialogs (video-ad-failed, earn-points, referral-code) set their window background with a bare literal zero. Readers have to know that zero means a fully transparent colour. The dialogs should keep exactly the same transparent look, but the intent should be obvious from the code itself and consistent across screens.

In this activity, the video-ad-failure dialog and showEarnPointsDialog both call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the rounded custom layouts show without the default window frame. The behaviour is right; only the magic number is the problem. Color.TRANSPARENT is the framework constant for that same value, so swapping it in makes the meaning clear and changes nothing at runtime. I prefer it to a hand-written hex literal because it says what it means, and to a shared helper because the call sites are one-liners. The same pattern appears in the main activity's referral and earn-points dialogs, so I'll update those too and look for any remaining ColorDrawable(0) elsewhere.

Each file needs an import of android.graphics.Color if it doesn't already have one. Since the rendered colour is identical, no new unit test is needed. A quick manual check is enough: open each dialog and confirm it still shows a transparent background around the content.